Across the activities, methods are named broadcastLauncherActive and updateStatusBarService, but none of them broadcasts anything or touches a status bar service. In FolderAppPickAct, one builds the title bar, filter button and app list, and the other shows or hides the filter popup. These misleading names make the code hard to read and easy to misuse. Each of these methods should carry a name that says what it actually does, with unchanged behaviour.

In FolderAppPickAct, onCreate computes popupWidth as half the shorter screen side and then calls broadcastLauncherActive. That method builds the title layout, the filter button with id 19 and the sorted clone of the app list. updateStatusBarService lazily inflates dialog_filter_apps into a PopupWindow of width popupWidth - 15. On later calls it dismisses the popup or re-shows it, highlighting the button for the current filterMode. I'll rename them to initViews and toggleFilterPopup. I'll also update the comment that says popupWidth must be set before the view-building call, since that ordering still holds. The same two names are reused in many other classes for unrelated jobs, so a global rename to one name won't work. Each site needs a name based on its own body: initData, updateBackground, getTaskLists, savePassword, pickContact, refreshLauncher, getRequestHelper and initContentView.

Callers must change along with the methods. FilterDialogClickListener calls the toggle through case 19. The matching listeners and views in the other classes need the same update, and further files probably reference these names too, so I'll search the whole project before building. Some comments, like "Id 19 only refreshes the status bar service", still describe the old naming and probably deserve a look. Nothing changes at runtime. A test should confirm that clicking id 19 creates the popup on the first click and dismisses it on the next, and that the app list is sorted without reordering the model.